Across the UI code, the invalid-layout-weight guards raise their error through several different helpers: Preconditions, ArgumentErrors and more. In this photo-sample screens class they still call Preconditions.throwIllegalArgument. They should use the one helper the rest of the codebase is moving to, so that error raising is consistent and easier to maintain.

In PhotoSampleScreens there are two weight guards. Each checks `!(1.0F > 0.0)` and calls Preconditions.throwIllegalArgument with a message built by ComposeHelpers.concat: "invalid weight ", 1.0F, "; must be greater than zero". It then returns. The weight is the constant 1.0, so neither throw can ever run, and behaviour does not change. The only goal is consistency with the other screens, which are switching to CoroutineEndHelper.

I call CoroutineEndHelper.throwIllegalArgument here, not fail, because the other sites that used throwIllegalArgument keep that method name. Only the owning class changes. The message text, the guard, the return and the loop's continue path stay as they are. I still need to check that CoroutineEndHelper exposes throwIllegalArgument with a String parameter and is visible from this class, and whether the Preconditions import is left unused. No test can reach these branches. A compile of the module is the real check.